The activity and fragment base classes catch `app.error.WrappedException` around their JSON handling, and the activity records its background timestamp with `setPauseTime`. Both are out of step with the rest of the project. The two classes should catch the real JSON parsing failure and use the timeout preference that the rest of the app reads, so they compile and keep working.

In `MvpActivity`, `startTimer` records `System.currentTimeMillis()` through `appPrefs.setPauseTime`. The comment says this value marks when the activity left the foreground. The parsing blocks in both `MvpActivity` and `MvpFragment` work with `org.json.JSONObject`, yet they catch `WrappedException`. `JSONObject` methods throw `org.json.JSONException`, so the `WrappedException` catch is probably the wrong type for these blocks. It also ties both classes to `app.error`, which the wider change probably drops. I will catch `org.json.JSONException` by its fully qualified name and remove the `WrappedException` imports, which leaves the existing `e.printStackTrace()` handling untouched. I will also write the timestamp with `setTimeoutApp`, the timeout-app preference, with the same millisecond value.

I still need to check that `setTimeoutApp` exists on the prefs type. I also need to confirm that whatever reads the timeout on resume uses the matching getter and treats the value as epoch milliseconds. Any remaining `WrappedException` users elsewhere need a look too. A test should show that a malformed JSON payload is caught without crashing, and that backgrounding stores the current time under the timeout preference.